The EOL diagnostics screen no longer fits the rest of the app. It still pulls its layout, view, string and drawable ids through a separate set of id-holder classes, and it takes the connection event, the list divider, the config and the shared vehicle interface from packages that the other screens have moved away from. So the screen is out of step with the activities and fragments it has to work with, and it probably won't build against them. It should use the app's generated resources and the same event, divider and config classes as the other screens, and behave exactly as it does now.

Right now `EolDiagnosticsFragment` reaches every resource through the `app.res` holders. It inflates `LayoutIds.eolDiagnostics`, binds its eight views through `ViewIds`, reads the dialog button text from `StringIds.ok` and builds the list divider from `DrawableIds.divider`. It imports `ConnectionEvent` from `app.event`, `DividerDecoration` from `app.helper` and `AppConfig` from `app.ble`. For the live-data attributes, the table list and the LID reads inside the async task, it goes through `VehicleSession.vehicleInterface`.

That is the trouble. Between them, `BaseActivity`, `SettingsActivity` and `DtcListFragment` are moving to `com.al.obdroad.R`, `common.DividerDecoration`, `config.AppConfig`, `app.state.ConnectionEvent` and the androidx `LocalBroadcastManager`. `EolDiagnosticsFragment` extends nothing of theirs, but it does use `BaseActivity` and shares the event bus with it. If the fragment keeps its old imports it will post or receive a different `ConnectionEvent` type than the activity. It will also probably stop compiling once the holder packages go away. `DtcListFragment` already swaps `VehicleSession` for `AppConfig`, which tells me the shared vehicle interface is meant to live on `config.AppConfig`.

I could keep `app.res` and point its fields at `R`, but that leaves one more layer of indirection that the other screens are dropping, and it spreads the work across two places. It is simpler to reference `R.layout`, `R.id`, `R.string` and `R.drawable` directly, exactly as `BaseActivity` and `SettingsActivity` now do. The one thing I must check is the `vehicleInterface` call sites. `AppConfig.vehicleInterface` has to be the same instance that `BaseActivity` sets up when it connects, not a fresh or unset field. If it isn't, `GetLiveDataAttributes`, `GetTableList` and `ReadLids` will hit a null. `VehicleSession` becomes unused here, and the `app.ble.AppConfig` import goes in favour of `config.AppConfig`.

There are a few edge cases. Every id I switch to must exist under the same name in the generated `R`: `eolDiagnostics`, `offlineNotice`, `timerText`, `startTimeText`, `endTimeText`, `vinInput`, `scanButton`, `actionButton`, `liveDataList`, `ok` and `divider`. The holders might have mapped some of those to differently named resources, so I still need to look at that mapping before assuming a one-to-one rename. A local variable inside the attribute loader is also called `liveDataList`, shadowing the RecyclerView field of the same name. That stays as it is, but I should not confuse it with `R.id.liveDataList`. `getDrawable(int)` is deprecated, but the other screens still call it, so I keep it for consistency rather than widen the change.

Beyond this fragment, any other classes that import `app.res`, `app.helper.VehicleSession` or the old event package probably need the same treatment before those packages can be deleted. I should search the whole project for them. `EolHistoryStore`, `LiveDataAdapter` and the remaining `BaseActivity` members are untouched here and only need to keep resolving.

For tests, the first bar is that the module builds with no references to the `app.res` holders left in this class. Beyond that, I want checks that the fragment inflates and that all eight views bind non-null. The permission dialog should still show the localized "ok" label. The live-data list should fill from `AppConfig.vehicleInterface` after a connection. A `ConnectionEvent` posted by `BaseActivity` should still reach this screen through `EventBus`, which proves both sides now share one event type.